The shop test for the skin tab only taps two skins and never checks what the opened item shows. It should confirm that tapping a skin such as Ranger opens its detail view with the right name and required level, so regressions in that view get caught.

Right now theSkinTabSellsTheSkinsThatHaveAPrice opens the shop, clicks shop_skin, waits for goodsAdapter.getCount() to equal 2, then taps "Ranger" and "Sorceress". Nothing is asserted about what appears after a tap, so the test only proves the taps don't fail. The fixed count of 2 is also brittle: if the skin catalogue changes, the test breaks for reasons that have nothing to do with how an item is shown.

I'm going to change it so it taps Ranger and checks the item view instead. After the tap I read the name TextView and the txt_lv TextView from shop.itemView and expect "Ranger" and "Required level: 5". That pins both the displayed name and the level text format. I'm removing the count wait because tapGood probably waits for the good to show up anyway, though that still needs a look. The test name changes to describe what it now checks, and I need to confirm TextView is imported.